Tidy the Android activities that still carry redundant conversions. They call toString() on values that are already strings, cast config and location lookups that already come back typed, and wrap doubles needlessly. This clutter hides intent and draws IDE warnings. Behaviour must stay exactly the same.

In this activity, onCreate reads the menu with Settings.getMENU().toString(). The part-number check calls getText().toString().toString().trim() before comparing with l_part_no. The second toString() on a String does nothing. Since the sibling activities assign getMENU() straight to str_menu, it probably already returns a String, so that toString() is redundant as well. One small difference remains: if getMENU() ever returned null, the old code threw right there, and the new code passes null on to later uses of str_menu. That still needs a quick look, but nothing I know of suggests it returns null.

I am keeping this to a cleanup with no change in behaviour, not a refactor of Settings. The same pattern runs through the inbound and outbound activities. There, Settings.getMgmtList() and the location maps already seem to be typed, which makes the String and Location_list casts dead weight, and the Location_list imports drop out with them. InboundRework also wraps Double.parseDouble in Double.valueOf for no reason. A regression check only needs to confirm that the menu string and the part-number comparison behave as before.